The constructor of the project dataIdInfo node component passes all of its parts to `init` on one very long line. The same pattern shows up in the dataset, vertEle and cruise variants. These lines are hard to read and hard to review when a part is added or reordered. I want the argument lists wrapped across several lines, with no change in behaviour.

Right now `DataIdInfo4projectNodeComponent` calls `init("dataIdInfo", "dataIdInfo4project", ...)` in its constructor. It passes the node name, the fragment name and six child components: the citation, the abstract field, two descKeys parts (place and parameterP081) and two dataExt parts (geoId and tempEle). All of that sits on one line that runs far past a normal editor width. The sibling components for dataset, dataset4vertEle and cruise have the same problem, and their lists are longer still. The only fix needed is layout. Because Java ignores line breaks inside an argument list, I will split the call into continuation lines and group related parts together: citation with abstract, the descKeys pair, the dataExt pair.

Order matters. `init` probably uses the order of its varargs to decide how the parts are laid out or filled. So I have to keep every argument in exactly its current position, and I must not drop or duplicate any of them. I will make the same kind of wrap in the dataset, vertEle and cruise components so all four read alike. A test is hardly necessary for this. If I want one, an existing test that checks the order of the children, if there is one, would confirm that nothing moved.